The add-printer callback is written against unclear single-letter names (e_2, x_2, b0_2, methods a/b, fields g/k/c) instead of the real HTTP client types. The new cloud printer backends post to the services through the ordinary OkHttp client, so this callback must plug into OkHttp's callback interface directly.

Today AddPrinterCallback implements e_2, with b taking a call and an IOException and a taking a call and a b0_2 response. It reads the body through response.g?.k(), falling back to "" so onSuccess never gets null. It logs the string and checks response.c() before calling onSuccess. The new backends, Barcode, Tenss and Xprinter, enqueue requests on HttpClientHolder.client with an okhttp3.Callback, so AddPrinterCallback has to be that type. I keep the behaviour and only retarget it: it implements Callback, onFailure forwards to callback?.onFailure(null, e), and onResponse uses body?.string() and isSuccessful.

Edge cases stay the same. A null body still becomes "", and a null callback still drops the result after logging. Every other reference to the old names, probably including FeiePrintCallback and FeieLabelCallback, still needs a look. A test should cover four things: a successful response delivers the body string, a missing body gives "", a failure forwards the exception, and a null callback does not crash.